The overlay-permission result handler treats the pending callback held in its state as the project's own Callback3 type and calls invoke2() on it. Other screens now hand over plain Kotlin no-argument functions for these callbacks. The handler needs to accept and run those, so the cast does not fail and the callback still runs once after the permission result.

OverlayPermissionHandler2 reads the pending callback from permissionState, clears the state to null, and then checks Settings.canDrawOverlays. If permission is granted, it requests that the floating overlay be shown. If not, it shows the localized "permission not granted" snackbar. In both branches it runs the callback once if one is present. The only problem is the type. The value is cast to Callback3 and called through invoke2(). Callers such as ScaffoldContent4 and RegistrationStepContent are moving their callbacks to kotlin.jvm.functions.Function0, so whatever gets stored in that state is probably a Function0 now, and the Callback3 cast would throw.

I'll cast to Function0 and call invoke(), and add the Function1 and Function0 imports. I won't keep a Callback3 branch or an adapter, because the other files show no code that still stores a Callback3 here. The read-then-clear order must stay as it is so a second run finds null, and the null check before invoking must stay too. A test should cover both the granted and the denied path. It should check that the stored function is invoked exactly once, that the state ends up null, and that a second run with null state does not crash. Whatever writes permissionState still needs a look to confirm it stores a Function0.